A class's list of subclasses goes wrong when a derived class has the same simple name as its base. Take `shop::Shelf` deriving from a global `Shelf` in the same translation unit. Asking the base `Shelf` for its subclasses includes `Shelf` itself. Code that walks the hierarchy then sees a class listed as its own child. The base should report only its real derived classes, here just `shop::Shelf %s`. The accessor test suite also needs a regression test for this case, since none covers it today.

ClassType finds derived classes with a query over InheritanceInfo joined to TypeInfo. The match is by name within this type's translation unit, with this type's qualified name as the base class. Every row returned becomes a ClassType, paired with the inheritance flag and added to relatedInheritances_. When the derived class is declared as plain `Shelf` inside a namespace, its InheritanceInfo row probably records base and derived both as "Shelf". The name join then lands on the global `Shelf` TypeInfo row, which is the type being asked. So the base lists itself as a subclass.

The simplest fix that stays correct is to skip any result row whose idTypeInfo equals this type's own idTypeInfo_. A type can never be its own subclass, so dropping that row loses nothing real. Another option is to tighten the query to compare qualified names on the derived side. But InheritanceInfo stores only names here, and I can't be sure how the derived name is qualified in every row. Changing the SQL risks dropping real subclasses that match today. I'll also extend the comment above the query so the reason for the skip is clear.

For the test, I'll extend j02Types in the accessor test. It inserts two TypeInfo rows into TU_CPP, ids 15 and 16, named `Shelf` with qualified names `Shelf` and `shop::Shelf`, kind 11. It also inserts an InheritanceInfo row with base "Shelf", derived "Shelf" and flag "10". The test then asserts that `Shelf %s` has exactly one subclass, `shop::Shelf %s`. The left and right endpoints must not collide with the existing sample rows. I'll pick 9/10 and 11/12, but that still needs checking against the seeded data.

Inserting rows calls for a parameterized helper. I'll add an `update(url, sql, params...)` method to SampleModel that runs a PreparedStatement, so the test can bind values. The namespace test's raw DBUtil.execute insert can move to the same helper. That leaves DBUtil unused in this file, so its import goes. Because the helper declares `throws Exception`, j02Types needs `throws Exception` too.